When the status feed returns a body that isn't valid status JSON, fetching a page crashes the background load. The failure should count as "no result" for that page, just like an empty response, so the app keeps running and can fall back or retry.

Right now the background fetch in StatusRepository pulls the page from the API and checks only that the body isn't empty. It then hands the body straight to Gson and passes the parsed StatusResult to DatabaseHelper.insertStatusInBothTable. A malformed or unexpected body, such as an error page, probably makes Gson throw. A failure inside the insert would also escape. Nothing catches either one at this level, so the exception leaves the task. The caller already treats a null return as "nothing loaded", because that is what an empty body produces.

The smallest fix is to wrap the parse and insert and return null on any exception. That reuses the existing empty-data path instead of adding a new error state for callers to handle. Catching broadly covers both the parse and the database write. The cost is that the cause disappears silently. Logging through LogUtility, as DatabaseHelper does, would probably be worth adding.

Alongside this, I'm closing cursors in DatabaseHelper on the paths that return null, so repeated failed loads don't leak them.

A test should feed non-JSON text and check two things: the method returns null and nothing is written.